In the Normal screen, some of the small static lambdas still hold their work inline. One returns null outright, one sets the VOLVER button text, and one sets the SOUND1 source. Their logic should live behind named per-component helpers. Other code can then reuse it and it is easier to follow, while each component still ends up with the same settings.

Right now lambda2 returns a bare null. lambda13 calls runtime.setAndCoerceProperty$Ex to set VOLVER's TEXT to "< Volver" as TEXT_TYPE. lambda99 does the same kind of call to set SOUND1's SOURCE to "Clic.mp3". lambda13 and lambda99 are each reached through a forwarding lambda (lambda12, lambda98). The property setup is spread across anonymous numbered methods, so nothing says which component a lambda configures. I want each body to delegate to a helper whose name says what it does: nullThunk, initVolver and initSound1. The lambdas stay as thin pass-throughs because the callers probably refer to them by name. Changing those call sites is wider than needed.

None of these helpers exist in the lines I have, and no other file changes, so they have to be defined here in Normal. initVolver and initSound1 need to return whatever setAndCoerceProperty$Ex returns and keep the throws Throwable. nullThunk has to return null and throw no checked exception, since lambda2 declares none. A test should pin that VOLVER's text is still "< Volver", SOUND1's source is still "Clic.mp3", and lambda2 still yields null.